The trade screen's field names say the wrong thing about what they hold. The template that shows how many of an item the player owns is named as if it were a price, even though it is loaded from the stock string and filled with a stock count. The value that holds how many characters fit on a text-box line is named as if it were a pixel width. The digit-writing loops use throwaway names. This misleads anyone changing the shop text. The names should match what they hold, and nothing the player sees should change.

Right now the screen keeps a char array called priceTemplate. It starts from StringTable.stockTemplate(), and the constructor parameter priceText can replace it. Both the buy and sell drawing paths scan it for the last '/' and store the index just past it in slashPos. They reset the two cells at slashPos - 1 and slashPos to digitChars[10]. Then they write stockInfo[1] into it right to left and pass it to drawWrappedText. Nothing in that flow involves a price. Prices come from selectedItem.price, selectedEquipment.price and priceMultiplier. The name priceTemplate therefore tells a reader the wrong thing, and it sits next to real price logic, which makes the mix-up more likely.

charWidth has a similar problem. It is set to 168 / Timing.fontWidth, so it is a count of characters. textStartX then multiplies it by fontWidth to get pixels. Calling the count a width makes that calculation look like it multiplies a width by a width. Every call to drawWrappedText passes it as the wrap limit, which is a characters-per-line value, so charsPerLine is the accurate name. Inside the two digit loops, the names i2, i3 and i4 hide what each variable does: the scan index, the part of the count still to write, and the current digit. I'll name them index, remaining and digit.

I'm choosing plain renames over anything more structural. The scan, reset and write sequence is duplicated between the buy and sell paths, so pulling it into a helper is an obvious next step. But that would move code around, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The renames apply the same way in both copies, so a later extraction stays easy. The StringTable method is already called stockTemplate, so naming the field after it keeps the link between the two clear.

The edge cases all keep exactly their current behaviour, because no expression changes, only identifiers. That covers a template with no '/' before the first full draw, counts above 99 that reach cells which were not reset, a count of 0 that writes nothing, and the sell-mode case where nothing is drawn when stockInfo[0] is 0. The existing comments describe those cases in terms of slashPos and the template. I'll update the slashPos field comment so it refers to stockTemplate. The other comments speak only of slashPos and cells, so they still read correctly.

Beyond this file, both fields are private, so nothing outside can reference them. Renaming the constructor parameter from priceText to stockText doesn't affect callers, because Java passes arguments by position. The callers probably pass a stock-style message in that slot already, but it's worth a quick check that none of them treats it as a price label. The other templates (notOwnedTemplate, cannotCarryTemplate, tooExpensiveTemplate) already have accurate names and only need the charsPerLine argument updated where they are drawn.

A test should pin down the rendered stock text for a few counts in both buy and sell modes. For example, a count of 7 should fill only the slashPos cell. A count of 12 should put '1' at slashPos - 1 and '2' at slashPos. A count of 0 should leave both cells reset. The test should also check the not-owned text in buy mode and the empty-sell text, each wrapped at 168 / fontWidth characters. Output identical to the current output is the whole acceptance criterion.